In SessionRouteLambda.invoke, the parameter names are unclear. The cast composer is held in a one-letter local named c, which makes the three screen calls harder to read. Rename things so the casted composer reads plainly as "composer" at each call site, with no change in behaviour.

The invoke override takes four untyped arguments (scope, entry, composer, changed). It casts the third to M.p_2 and stores it in a local called c. Each branch of the switch on kind passes that c to SplashScreen, LoginScreen or Shell, with a trailing 0. The name composer is already taken by the raw Object parameter, so the typed value ended up with an unclear short name.

I'll rename the raw parameters to composerArg and changedArg. That frees composer for the typed local, and every call then passes composer, which says what it is. I prefer this to renaming only the local to something like typedComposer, because the typed value is the one that actually gets used. The changed argument is still unused and each call still passes 0. Behaviour doesn't change, the override signature only changes in parameter names, and no callers need updating. A compile should be enough.